The phone-state monitoring service misbehaves on several fronts. It keeps its telephony listener registered after the service is destroyed. It crashes with a ClassCastException when the device reports non-GSM cell data, such as LTE or CDMA cells in the cell-info list or a non-GSM cell location. The log also gives no useful readout. Every data-connection state is reported as "Unknown", the service-state text is never filled in for the known states, and the per-cell report that displayTelephonyInfo builds is never written out. The service should clean up after itself, tolerate mixed networks and log accurate, readable state.

The service registers a PhoneStateListener and has a stopListening helper that gets the TelephonyManager. However, nothing in the service lifecycle calls it when the service goes away, so the listener can outlive the service and keep firing callbacks into a dead component. I will override onDestroy to call stopListening before super.onDestroy(). That is the natural lifecycle hook. It also means the cleanup runs however the service is stopped, without relying on each caller to remember it. It is worth a look whether stopListening can safely run if listening never started, because onDestroy may now reach it in that state.

The crashes come from unconditional casts. getTelephonyInfo casts getCellLocation() straight to GsmCellLocation, and on a CDMA location that throws. I will hold it as the base CellLocation type. That is enough as long as the rest of the method only needs the base type. If anything further down uses GSM-specific fields, it still needs a check. displayTelephonyInfo also casts every entry of the cell-info list to CellInfoGsm. On a modern device that list routinely mixes CellInfoLte, CellInfoWcdma and others, so one non-GSM entry kills the whole report. I could branch per cell type and format each one, but this report is built around GSM identity and signal fields, so the smaller fix is to skip anything that is not a CellInfoGsm. The existing comment above the cast claims both the location cast and the cell loop throw on other cell types. Once the loop filters, that is no longer true. The comment should say that the location cast still expects GSM and that the loop lists only GSM cells.

The report string itself is assembled into info and then dropped when the method returns. There is already a logString helper, so I will pass info to it at the end of displayTelephonyInfo. That way the gathered data actually reaches the log.

In the data-connection callback, every branch sets stateString to "Unknown", which makes the text useless even though the switch distinguishes the states correctly. I will give each branch its real name: "Disconnected", "Connected", "Connecting" and "Suspended". The var_conexion3g assignments are correct as they are, with true only for DATA_CONNECTED, so I will leave them. In the service-state callback, the cases set var_serviceState but never touch stateString. I will set "EMERGENCY_ONLY", "IN_SERVICE", "OUT_OF_SERVICE" and "POWER_OFF" alongside the existing boolean assignments. The default branch I will leave as it is. Where stateString is consumed afterwards is probably a log call, and I should confirm that.

A couple of edge cases are worth keeping in mind. The cell-info list can be null, and that is already guarded. The filter also means a device with no GSM cells produces a report with no cell lines rather than an error. The location cast in displayTelephonyInfo is unchanged by this work, so the updated comment has to describe that accurately.

For tests, I would feed displayTelephonyInfo a cell list mixing CellInfoGsm with an LTE entry. The test should check that no exception is thrown and that only the GSM cell appears in the logged output. I would also drive the data-state listener through each constant and check the string and the var_conexion3g value. The service-state listener needs the same check for each state, with var_serviceState true only for STATE_IN_SERVICE. Finally, I would confirm that destroying the service unregisters the listener.